The two private helpers in MAThirdSysInteract, one that launches another app by package name and one that opens a web page to install it, name their Activity parameter "paramActivity". That name is awkward and inconsistent. Rename it to a plain, readable name and keep the behaviour exactly the same.

Both startElseApp and installApp take an Activity called paramActivity. The first uses it to get the package manager's launch intent for packageName and then starts it. The second builds an ACTION_VIEW intent for a fixed course-share URL and starts it from that activity. The prefix adds nothing and reads oddly next to packageName. I'll rename the parameter to "activity" in both signatures, in every use, and in the matching @param Javadoc tags so the docs still match the code.

This is a rename only. The intents, the URL and the calls stay as they are. The methods are private, and a parameter name doesn't affect callers, so nothing outside these two methods needs to change. I'm not touching the possible null return from getLaunchIntentForPackage here, since that would be a change in behaviour. No new test is needed, though a compile check confirms no stray paramActivity references remain.